ActivityUtils carries a pile of aliases that all just call init(activity): initActivity, initWindow, setupWindow, applyTheme, register and others. getThemeRes likewise only returns getThemeId(). Activities use whichever alias they like, so the same setup reads differently across screens. I want one entry point for window setup and one for the theme id. Callers should use those everywhere and the aliases should be gone.

Each of these statics in ActivityUtils only delegates to init(activity): initActivity, initWindow, initWindowStyle, setup, setupActivity, setupWindow, applyTheme, applyStyle, applyStatusBar, applyWindowFlags and register. getThemeRes only returns getThemeId(). init adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on Lollipop and above, so every alias behaves exactly the same. I could mark the aliases @Deprecated and leave them in place. That keeps the confusion, and they are plain static helpers, so deleting them and rewriting call sites to init(...) and getThemeId() leaves behaviour unchanged. addActivity stays as it is, because it also registers the activity with SysApplication.

Every caller has to move. That covers the many activities calling initActivity, initWindow, applyTheme, applyStyle, applyStatusBar, applyWindowFlags, setupWindow or setupActivity, and CouponsFragment2, which calls getThemeRes. Its comment still names getThemeRes and probably needs updating too. Whether anything calls initWindowStyle, setup or register, or reaches the aliases through reflection, still needs a project-wide search. The compiler will catch any direct reference I miss. There is little to test beyond a build, plus a check that an affected screen still draws its system bars the same on Lollipop and later.